The XML binding implementation classes are full of redundant casts: String fields cast to String before printing, and primitive values cast to their own type. This clutters already verbose generated-style code and triggers "redundant cast" warnings in the IDE and compiler lint. I want these no-op casts gone across the binding classes, with output and parsing behaviour left exactly as it is.

In WsLoggingTypeImpl the serialisation code writes each element with context.text after casting the field to String: _Name, _Format, _FileName, _ValidDays and _Option. These fields are probably declared as String already, so each cast is an identity conversion. It adds nothing at runtime and only produces lint noise. The same pattern appears in sibling classes. TmaxPropertyTypeImpl and WsServiceTypeImpl cast the result of WhiteSpaceProcessor.collapse to String. WsServiceTypeImpl also wraps DatatypeConverter.parseInt and parseLong calls in (int) or (long) casts, and casts the printInt and printLong arguments the same way. TypePropertyTypeImpl casts the setter argument to its declared type, and WebContextGroupTypeImpl casts `instance` to an interface it probably already has.

I'm removing only casts that are provably identity conversions. I leave the surrounding try/catch and the handlePrintConversionException calls alone, and I don't touch anything else. The one thing I need to check per field is the declared type. If a field were Object, or a primitive were being narrowed, dropping the cast would change overload resolution or fail to compile. So each field's declaration still needs a look before the cast goes. A successful compile is the main test that the types line up. A round-trip marshal/unmarshal test of a WsLogging element with all five children should then produce byte-identical XML to what is produced today.